The upload callback checks connectivity through the old `Network` helper in `com.ucweb.common.util.network`. That helper is being retired in favour of the shared network utility. This class should use the supported helper so it keeps compiling and reports the same error codes as before.

DDLearnUploadCallback decides the code it reports on failure in two places. In both, it calls Network.isNetworkConnected(). When that returns false, it sets retCode to -10004. Otherwise, a retCode of zero or below becomes -10006, and positive codes pass through unchanged. The only problem is the dependency. The project is moving connectivity checks to NetworkUtil in the same package, and this class still imports Network.

I am swapping the import and both call sites to NetworkUtil.isNetworkConnected() and leaving the branching alone. That keeps the -10004 and -10006 mapping exactly as it is. I still need to confirm that NetworkUtil's method is static, takes no arguments and returns the same boolean meaning. I also need to search the rest of the project for any other users of Network before it goes away. A test should pin the code mapping: no network gives -10004, a connection with retCode ≤ 0 gives -10006, and a positive code stays unchanged.